The rewarded-ad flow in the coin purchase screen is built on local wrapper types in a `rewarded` package rather than the Google Mobile Ads SDK's own rewarded classes. Loading the ad, showing it and granting coins should run directly on the SDK's rewarded API, so nothing depends on those local wrappers.

RewardEarnedListener implements OnUserEarnedRewardListener, but its onUserEarnedReward takes a rewarded.Reward. It reads getAmount(), adds it to the user's current coins and continues from there. The callback the SDK invokes when the rewarded ad is shown hands over a com.google.android.gms.ads.rewarded.RewardItem. So once BuyCoinActivity holds a real RewardedAd and calls show with this listener, the method signature has to take RewardItem, or the override no longer matches. RewardItem also exposes getAmount() and getType(), so the coin arithmetic stays as it is and only the parameter type and its import change.

Two other pieces move with this. RewardAdLoadCallback extends RewardedAdLoadCallback and receives a RewardedAd in onAdLoaded. BuyCoinActivity's adLoader becomes a RewardedAd, loaded through RewardedAd.load. Whether anything else still uses the `rewarded` package needs a look. A test should confirm that the earned amount is added to the parsed coin count.